ClothesActivity carries a set of static forwarding methods with unclear numeric names that only pass their arguments on to menu, search and paging methods. They add clutter and hide the real call paths. They should go, and the screen's behaviour must not change.

Right now ClothesActivity declares seven static methods named access$2700 through access$10200. Each takes the activity plus one argument and forwards it unchanged to selectMenuTab, showMenuPopup, loadTopClothes, loadTopPage, loadTrouserPage, loadSkirtPage or loadOtherPage. Their own comment says they do nothing else. The odd names say nothing about what they do, and they place an extra hop between any caller and the real method. Deleting them outright is simpler than renaming them. Inner classes or listeners in this activity can call the target methods directly, because an enclosing class's members are reachable from its nested classes.

The main risk is a caller that still uses one of these names. Any such call would stop compiling, so I need to search the project for each access$ name before I delete them, or rewrite those calls to use the target method directly. No other file changes here, so they probably have no outside users, but that still needs checking. The target methods and the fields after this block are not touched. A test should confirm that the activity builds, that tapping a menu tab opens the popup, and that search and the paging for tops, trousers, skirts and others still load, since those are the paths these wrappers sat on.